The proverbs list screen still depends on the old ad helpers, the old Yandex holder, a generic multi-purpose result callback, a task-object loader and the old proverb adapter. Those are being replaced by consolidated ad and proverbs APIs, so the screen must move onto them or it will stop building. Its behaviour should stay the same. In favourites mode it returns the picked proverb ids under "fav_ids", even when the selection is empty, and loads no ads. In normal mode it shows the banner and the "mezh_proverbs" interstitial. The menu must keep opening its screens and handling their results.

Today the activity imports AdManager and applyEdgeToEdgeInsets from helpers, InterstitialAdLoader from interstitial and YandexAdHolder from yandex. It starts loading with lifecycleScope.launch(block = LoadProverbsTask(this)) and handles activity results through MultiCallback(this, 20). Its toolbar menu listener is built by a call whose name, androidx.privacysandbox.ads.adservices.java.internal.a_2(21, ...), is unclear. The selection comes from ProverbAdapter.selectedItems. Those homes are going away. The ad code now lives in app.ui2 and app.ads, and the proverbs pieces get dedicated, readable classes instead of shared numbered dispatchers. So this file has to follow.

For the interstitial, app.ads.InterstitialAdManager keeps a (FragmentActivity, Int) constructor whose mask does nothing. I import it with the alias InterstitialAdLoader, so the adHelper field and the InterstitialAdLoader(this, 13) call stay as they are. Only loadAd becomes loadInterstitial. The arguments stay the same: the Google and Yandex unit ids, adInfoDocId "mezh_proverbs" and the rest of the call. I could rename the type everywhere, but the alias keeps this screen in step with BookRusTiliDetailActivity, which is migrating the same way. AdManager.loadBanner now takes admobId, yandexId and container in place of adUnitIdGoogle, adUnitIdYandex and adContainer. I keep the named arguments, so a mix-up between the two unit ids would be plain to see.

Loading becomes lifecycleScope.launch { loadProverbs(this@ProverbsActivity) }. It still runs on lifecycleScope, so the existing comment about cancelling on destroy still holds. I have to name the activity explicitly, because inside the lambda "this" is the CoroutineScope. The result callback becomes ProverbsResultCallback(this), and the menu uses ProverbsMenuClickListener(registerForActivityResult, this). The launcher is still registered in onCreate, before the activity is started. Those helpers sit outside the class and probably need binding, isFavoriteMode, adapter and viewModel. So binding and isFavoriteMode lose private, and viewModel gets @JvmField so it is a plain field for any Java-facing caller. That widens visibility, but it is the least invasive way to let them work. Passing everything in through constructors would be the other route. It would need a bigger rework of how loading fills the adapter.

The adapter type becomes ProverbsAdapter. In the finish path the favourites result is now read from removedItemsIds instead of selectedItems. Going by the name, the new adapter probably tracks favourites as ids taken out of a set rather than items ticked on. I need to check that this list really holds what the caller expects under "fav_ids", because the result contract must not flip meaning. The empty case still has to produce an empty array, not a missing extra.

The other edge case is favourites mode. Ads stay inside the !isFavoriteMode guard, so adHelper stays null there and back never waits on an interstitial. I leave that structure alone. The rest of the onCreate and finish logic is outside this change and still needs a look, to confirm nothing else calls the old helper packages.

A test should check three things. In favourites mode, finishing sets RESULT_OK with an int array under "fav_ids", including an empty one. In that mode no banner or interstitial load starts. In normal mode the interstitial is requested with "mezh_proverbs" and the two unit ids. It should also check that the menu still launches its targets and that results come back through the new callback.